When creating a topic with the extra-info section expanded, typing into one of its fields makes the screen keep jumping to the bottom of that section. Relayouts such as the keyboard opening or text wrapping trigger it. The scroll should stay put while the user is editing one of those fields.

Right now a global layout listener on ll_info calls sv.smoothScrollTo(0, ll_info.getHeight()) on every layout pass whenever isExpand is true. That is meant to bring the newly revealed fields into view when the section opens. But the listener fires on any relayout, not just the expansion. So when a user taps a field inside ll_info, the soft keyboard and each line wrap pull the ScrollView back to the bottom, away from what they are typing.

I'll keep the listener and add one condition: skip the scroll when ll_info.findFocus() returns something, meaning a descendant has focus. Removing the listener after the first expansion would look neater. But the section can probably be collapsed and expanded again, so re-registering would need more bookkeeping. The focus check is local and covers every case where the user is editing.

One edge case: if focus is still inside ll_info when the section expands, the auto-scroll won't happen. That seems acceptable. A test should expand the section with no focus in ll_info and check that it scrolls to the bottom. It should then focus a field inside ll_info, force a relayout, and check that the scroll position stays the same.